The destination applet starts a background thread for its initial group selection, so that thread races the user's own event handlers. If the user acts while the first group is still loading, the lists can end up mixed or inconsistent. That setup work should run in step with the user's actions. The code path that enables the buttons should also not fail when no group is selected, and the CGI response readers should be closed after use.

Right now start() creates a new Thread(this), so run() fills and selects the first group off the event thread. Meanwhile, button and radio handlers run on the event thread and touch the same lists. The overview applet has the same shape, and its new test picks a view while the first group loads. I want the destination applet to behave the same way. Queuing run() with SwingUtilities.invokeLater makes it execute in order with the handlers, with no locking added to every list access. In the button-enabling code, listGroups.getSelectedItem() can return null when nothing is selected, and calling compareTo on it would throw. So I check for null before the "Automatic Service Mail" comparison.

The BufferedReader that reads the single response line in the CGI call is never closed, which leaks the connection stream. I close it after readLine(). A test should choose an option while the applet is starting, then wait until buttonBack is enabled and check that the lists hold only that choice's contents. It should also confirm that nothing throws when no group is selected.